The binding classes, such as OpeningPanelBinding5 and its siblings, call into the androidx data binding library through short, unclear names like R, Y, P, U, M, S, p and a0. They read observable values through a field named c and call a text adapter method also named c. None of these match the library's public API. The @Override methods therefore don't line up with anything real, the classes are hard to read, and they won't build against androidx.databinding. The bindings should use the library's real method names and signatures, so they compile and behave as standard generated bindings.

In OpeningPanelBinding5 the constructor maps views through ViewDataBinding.R and tags the root with Y. It creates panelCloseListener and then calls P. P sets dirtyFlags to 8 and calls U. M reports whether dirtyFlags is non-zero. S switches on the local field id to route observable changes. p is the pass that does the work. It registers the title and close-button observables with a0, reads them through a field c, and pushes the title into messageView through TextViewBindingAdapter.c whenever the 0xd mask is set. The logic is sound. Only the names are wrong.

Each of these names plays the role of a known ViewDataBinding member. R maps the bindings, so it becomes mapBindings. Y becomes setRootTag. P is invalidateAll, U is requestRebind, and M is hasPendingBindings. p is executeBindings and a0 is updateRegistration. On the observables, c stands for get(), and the adapter's c is setText. Because the methods carry @Override, the real names are the only ones that make them actual overrides. As things are, they would either fail to compile or quietly never be called by the framework.

The one change that is more than a rename is S. Its parameters are (localFieldId, fieldId, object). The library's onFieldChange takes (localFieldId, object, fieldId). I'm reordering the parameters to match. The switch body refers to them by name, so its routing to onChangeViewModelTitle and the other handlers stays as it is. The only thing that changes is which argument the framework places in which slot.

I considered keeping the short names and adding thin forwarding methods under the real names in a shared base class. That would leave two names for every operation. It also can't fix the overrides, because the framework dispatches to executeBindings, hasPendingBindings and onFieldChange directly. Renaming in place is simpler and leaves nothing odd behind.

There are a few details to watch. Reading an ObservableField through get() returns a raw value, so the (String) cast on the title stays. The boolean read for the close button stays a plain boolean, and a missing observable still counts as false. The ordering in the constructor matters: panelCloseListener must be assigned before invalidateAll starts the first pass, and that order stays the same. Some comments still refer to P() by its old name. That is harmless, but I may tidy them up. The same renames have to go through every sibling binding: MyLocationMenuDialogBinding2, SimpleTextBinding, DateTimeItemBinding, and probably more. DateTimeItemBinding calls super.U() from its property setter, so that call becomes super.requestRebind(). The base binding classes probably need a look as well, in case they declare any of the old names.

A test should inflate the panel binding and check that hasPendingBindings is true right after construction. After executePendingBindings it should be false. Setting a view model whose title holds a value should put that text on messageView. With no view model, or with an empty title, messageView should get null. Changing the title observable afterwards should mark the binding dirty through onFieldChange and refresh the text on the next pass. The close listener should be attached on the first pass.